Several saved-progress fields and one loading call have names that hide what they actually hold. The per-stage star rating is called a "level" table, the gem counter is called "currentScore", and the flag meaning "no game to continue" reads as "enabled". Tests and screens are hard to read and easy to misuse. Give these names that match their meaning, with no change in behaviour.

Today HighScoreData.levelTable holds the 0–3 star rating per stage. InGameMenu derives it from collisionCount, and LevelSelectScreen reads it into starCounts. HighScoreData.currentScore is really the player's gem balance: the play test sets it to 1, presses -5 and expects 0, and the shop test expects 2 after a purchase. HighScoreData.enabled is true when there is nothing to continue, because MainMenu shows the continue item only when it is false. The high-score rows keep stages in ranks, and LoadingScreen's entry point is the bare start2.

I'll rename these to starTable, gems, nothingToContinue, stages and startLoading. I'll also rename the misleading locals and fields: unlockFlags becomes stageScores, since it aliases scoreTable, and highScoreLevels becomes highScoreStages. The renames are mechanical and the logic stays as it is.

Every reader and writer across the project has to switch at once, including the persistence code in HighScoreData and the LoadingScreen declaration. Those still need a look. The existing tests, updated to the new names, should pin down the behaviour: three stars stored per finished stage, the death count mapping to stars, a gem being spent, and gems surviving load after a purchase.